The form pager adapter in the task detail screen no longer builds. Its pager base class and fragment manager come from import paths that do not resolve. Its task-save callback is still written as a subclass of UseCaseCallback, which other widget models now implement as an interface. Code outside the adapter also needs to read and set the current task, the editable flag and the task screen URL. It should build and behave as before.

Today the adapter takes its base class and fragment manager type from two imports, j.b.e.a.i and j.b.e.a.o_2. These names are unclear and do not resolve. I point them at the support library's FragmentManager and FragmentStatePagerAdapter. I keep the short names i and o_2 as import aliases so the constructor parameter and the superclass call stay as they are, and I don't rename their uses anywhere in the class. Renaming every use would be tidier, but it would widen the edit with no change in behaviour. In the task update call I drop the constructor parentheses after UseCaseCallback. That matches how the OTP widget model now writes its callbacks, and it is probably needed because UseCaseCallback is an interface now. The onFailure logging stays the same.

I also make task, isFormEditable and taskScreenUrl public. Callers probably assign them as properties now, in line with the wider move away from getters and setters that I see in the widget models. That gives them public setters, so I need to check that nothing depends on them changing only inside the adapter. A test should check that the adapter compiles against a support FragmentManager, pages its forms as before, and still logs and does not crash when a task save fails.